Different screens call the shared helpers under different names for the same thing. One screen asks the config singleton for base params through one method, and another screen uses a differently named method. Listeners are started and stopped under inconsistent names too. The app should use one naming across screens, so that screens agree and the code builds against the unified helper classes.

This screen binds its change listener with setFoodInfoUI(this) in bindInfo and calls pause() on it in onPause. The comment request parameters come from CacheConfig's getBaseParams. Other screens reach the same things through other names: newParams, createParams, and a RequestContext baseParams. For loaders they use bind/unbind or cancel. The shared classes are moving to a single vocabulary: getParams for the base request map, and load/stop for starting and pausing a loader or listener. Callers that keep the old names probably stop compiling.

In this file I only rename the three call sites. Nothing else changes: the rid "36", food_id and capacity "10" entries stay as they are, and stop() still runs before super.onPause(). I still need to check that getParams returns a fresh map, as getBaseParams presumably did, since callers put values into it. A test should confirm that the comment params contain these keys and that pausing stops the listener.